The code that unlocks the terminal's lock screen is hardcoded, so every installation shares it and changing it means rebuilding. Operators should be able to set it per deployment in params.properties. Installations that do not set it should keep today's code.

Right now GuiLockModule keeps a rolling index over the last four clicks. On every click it compares the resulting sum against a literal constant, and on a match it logs "Unlock screen" and clears the popup on the shell. Because the value lives in the source, it cannot differ between sites. I want to read it from params.properties under the key Module.lock.code through AppDefaults.getInstance().getIntegerValue, with the current literal as the fallback so existing setups behave the same. I could cache the value in a field at construction. Reading it at check time is simpler, it is cheap, and it probably reflects a reloaded configuration.

I still need to check how getIntegerValue treats a missing or non-numeric entry. I expect it returns the default, but that needs a look. I'll update the comment to name the setting. A test should pin down three things: with no setting the old code still unlocks, and with a configured value that value unlocks while the old one no longer does.